The route builder ignores the navigation strategy and the coordinate-omission preference its caller supplies. It always filters nodes by the globally configured navigation type and always asks for coordinates. Callers need routes built with the options they pass, independent of app-wide settings.

Right now RouteBuilder loads its nodes through a NodeFilterQuery built from AppSettings.getNavigationType(), and it calls PathFinder.computeRoute with a hard-coded true. The builder already has `strategy` and `omitCoordinates` in scope, but neither is used in those two places. So a caller asking for a different strategy than the global one still gets nodes filtered by the global type. A caller who wants coordinates left out still gets them, assuming that first boolean of computeRoute means "include coordinates". I need to check that in PathFinder before relying on the negation.

The fix is to pass `strategy` into NodeFilterQuery and `!omitCoordinates` into computeRoute. That drops the AppSettings dependency, and its import with it. I prefer this over syncing AppSettings before each call, because the builder should depend only on its inputs. I should still check whether `strategy` can be null where callers used to rely on the global default. Tests should show that nodes come from the given strategy even when AppSettings says otherwise, and that routes leave out coordinates exactly when `omitCoordinates` is set.